The icon and key-shortcut definitions in the application's main package are reached through several differently named holders. This panel and others use AppIcons and AppKeys. Other panels use PosIcons and PosKeys, with constants in a different style such as COUPON. Some code already uses IconRegistry and PosKeyDefinitions. Because of this, readers cannot tell which holder is the real one, and icons and shortcuts get defined in more than one place. I want every panel, including the PC-Market parameter import panel, to take its icons and key bindings from the single shared registry. Button appearance and shortcuts must stay exactly as they are.

ParamImportPanel builds its buttons in createButtons. The close button takes AppIcons.closeIcon and binds AppKeys.closeKey using its getKey() and getModifiers(). The "search by name" and "all" toolbar items are created from AppKeys.searchKey with AppIcons.searchIcon, and from AppKeys.allKey with AppIcons.edit24. These items are 100 wide with the icon on top. Nothing here is broken. The trouble is that the panel depends on a naming scheme we are retiring in favour of IconRegistry and PosKeyDefinitions, which other panels already use.

This file needs only a mechanical swap. I change the two imports and point each reference at the same-named member in IconRegistry or PosKeyDefinitions: closeIcon, searchIcon, edit24, closeKey, searchKey and allKey. This only works if the new holders expose those members under the same names and with the same getKey() and getModifiers() accessors. I still need to check that in the registry classes before I rely on it. I keep the call sites identical rather than adding wrapper helpers, so the change stays easy to review across many files. The labels, listeners (RunAction, StopEditAndRefreshAction, StopEditAndReloadAction), widths and icon positions stay as they are.

The same rename runs through other panels. ItemOrderPanel follows the same pattern. CouponWarningPanel moves from PosIcons.COUPON to a lowercase IconRegistry.coupon, so not every rename keeps the exact name. Each call site in those files needs care, and I should search the whole project for leftover AppIcons, AppKeys, PosIcons and PosKeys references before removing any old class. Compiling is the main check. Beyond that, a simple UI test should confirm that the close button still answers to its shortcut and modifiers, and that the search and "all" buttons keep their icons and key bindings.